The click handler that opens the bundled addon is hard to follow because its variable names do not match what they hold. The name for the cache subfolder suggests a file. The name for the copy in the app's files directory suggests an asset. The helper that clears the cache folder also calls its folder argument a file. Please rename these so each name says what it holds: a directory, the cached addon, or the stored copy. Behaviour must stay exactly as it is. The point is to make the two-stage copy easy to read before anyone touches its logic.

The click handler first builds a File for the "resourcesgamefiles" subfolder of the cache dir and calls it `file`. It passes that to `prepareCacheDir`, then posts a runnable to the main looper. The runnable builds `filemcaddon` inside that folder. If the file is missing, it opens the asset through `assetFile.getName()`, writes it into the files dir with `openFileOutput` and MODE_PRIVATE, and then copies from `assetFile` to a newly built `filemcaddon`. If `filemcaddon` exists, it hands it to `FileProvider.getUriForFile` and fires an ACTION_VIEW intent with read permission.

The trouble is only the names. `file` is a directory. `assetFile` is not an asset at all; it is the copy in the files dir, and it only borrows the asset's name. `filemcaddon` gives no hint that it lives in the cache folder. The comment already says the addon is copied in two stages, but the names hide which stage each object is. `prepareCacheDir` takes a parameter also called `file` and lists, empties or creates it as a folder. That same helper already uses `storedAddon` for the files-dir copy it deletes. So the clearest fix is to reuse that name in the handler. I will rename the folder to `addonDir` and the cache-side file to `cachedAddon`, and rename the helper's parameter to `dir`.

I am only renaming, not reworking the flow. The comments point out oddities, such as the check almost always finding no file because `prepareCacheDir` just emptied the folder. Mixing a behaviour change into a rename would make both harder to review. Every expression keeps its shape. `new File(addonDir + "/resourcesgamefiles.mcaddon")` still relies on the File's string form. The `exists` checks, the copy order, the provider authority built from `getPackageName() + ".provider"`, and the MIME type all stay as they are.

A few compile-level details matter. `addonDir` is captured by the lambda, so it must remain effectively final. It is assigned once, so that holds. `cachedAddon` is reassigned inside the lambda, which is fine because it is a lambda local. Inside `prepareCacheDir`, `storedAddon` is a local of that method, so using the same name in the handler's lambda causes no clash. I still need to check whether the class has a field named `storedAddon`, `addonDir` or `cachedAddon` that a new local would shadow. Inside the helper, every use of the old parameter name has to change: the exists check, both `list()` calls, the per-entry `new File(dir, ...)`, and `mkdirs()`. Any missed one fails to compile, which is a useful guard.

No other file should need to change. These are locals and a private method's parameter. The FileProvider paths in the manifest or XML depend on the folder string "resourcesgamefiles", which stays the same.

For testing, the build must compile cleanly. A run on a device should show the same behaviour as before. Pressing the button still empties the cache subfolder and puts "resourcesgamefiles.mcaddon" there. A second press copies it again. The ACTION_VIEW intent still carries a content URI from the same authority with type "application/mcaddon" and the read-grant flag. A test that stubs the asset and checks that the cached file exists after the posted runnable runs would pin this down. It should pass unchanged across the rename.